The device-binding tests each build the shell screen on their own: they set the privacy consent, start the music control, launch the shell and switch to the device tab, and each copy drifts. To add a device, they then wait for the add-device list to hold exactly three families and tap one by its position. If the server's product list changes order or size, the tests break or tap the wrong family. I want every binding test to open the device tab the same way, and to pick the family by the product it needs rather than by its row.

In `BindJobsTest.setUp` I set the consent prefs, call `MusicControl.Companion.init` with `GrootNotificationListenerService`, build `ShellActivity` through a kept `ActivityController`, click `rb_device` and idle. Other binding tests do their own version of this. The watch test even hosts a bare `DeviceFragment` in a plain `AppCompatActivity`, so it doesn't go through the shell at all. `tapTheFoundWatch` asserts that `tab.typeFragment` is a visible `DeviceTypeFragment`. It waits until the `RecyclerView` has exactly three children and clicks child index 2, relying on a comment that the third entry is the watch family with product 14. That position and that count are the whole problem.

The rig already has `openShell`, which sets the consent. I move the music-control start there too, so any test that opens the shell gets the same setup. Here I open the device tab through the rig and keep only the fragment lookup by "tag_fra_device". For the add step, the rig gets one shared way to go from the shell's device tab to whatever screen a family leads to. I pick the row by matching the pid of the family's first product, not by a hardcoded index. I considered keeping the index and only moving the code, but that still ties every test to the server's current ordering, so the match has to be by product.

Because the rig hands back only the shell and not the controller, I can't call `shellScreen.newIntent(back)` when the bind screen sends me back to the shell. Instead I deliver the intent with `shell.onNewIntent(back)`, then click `rb_device` and idle as before. The controller's `newIntent` probably also drives lifecycle steps around the call, so I need to check that the detail page still appears without them. The test already clicks the tab and idles afterwards, which probably covers it. The `shellScreen` field, and imports such as `RecyclerView`, `DeviceTypeFragment`, `GlobalSharedPrefs`, `SystemUtil` and `MusicControl`, are then no longer needed here.

In the shared helper, the wait can no longer be "three children". It has to be "the adapter has items and every one of them is laid out as a child". Otherwise `getChildAt(row)` could land on a row that isn't bound yet. The row search walks the adapter until the first product's pid matches. If no family carries the pid, it runs off the end and fails loudly, which is fine for a test. Before tapping, it clears the shell's started activities so that `next` picks up the screen the tap opens and not an earlier one.

What the tests should still prove is unchanged. Tapping the discovery-only watch family must open `DeviceScannerActivity`. Binding must return to `ShellActivity`. After the device tab is shown again, `tab.detailFragment` must be a `DeviceDetailFragment` holding the watch page. The band and code-bound watch tests should reach their own scanners through the same path.